The geography grade-nine theme-one class wraps its question array in a private field plus a hand-written Java-style getter that returns the whole array. This is boilerplate Kotlin doesn't need. Callers should read the question array directly as a property, and other theme classes should be made consistent.

Right now mGeoDBir_S is a private val, and getMGeoDBir_S() exists only to hand back the same array. The test-solving activity's init block uses it to compute mQGeoDLength from the array's size. In Kotlin a public val already gives read access, and the compiler emits a getter for Java callers, so the explicit function is redundant. The likely cause of it is Java-style habit. I'll make the field public and drop the whole-array getter. I'll keep getGeoDBir_S(index), since the activity probably reads single questions through it.

Making the val public does not make the array immutable. Callers could still write into its elements, just as they could through the old getter, so nothing changes there. Every call site of getMGeoDBir_S has to move to the property. I'll check the other geography themes and Kotlin callers. The math theme class and its activity get the same treatment with mMatBirTemaBir_S. A test should confirm the size read by the activity is unchanged.